Choosing a "content" URI on the OSS storage location confirmation screen can crash the app. This happens when the provider's query throws, or when the cursor has no DISPLAY_NAME column. Instead, the screen should fall back to the name taken from the URI path and log the error.

For a "content" URI, the fragment runs contentResolver.query outside the try block. It then sets filename from the URI path as a fallback. Inside the try, it reads DISPLAY_NAME from the cursor. The only thing it catches is CursorIndexOutOfBoundsException, which covers an empty cursor. That leaves two failures uncaught. A query that throws (for example a SecurityException, or a provider that rejects the URI) escapes before the try is reached. A cursor without the column makes getColumnIndex return -1, and getString on that index probably throws an exception of a different type. Either one crashes the screen.

I am moving the query inside the try and widening the catch to Exception. The existing fallback and the ErrorLogger call then cover every failure. I could instead check getColumnIndex for -1 and catch each exception type one by one. That is more code, and it still misses provider-specific exceptions. The broad catch matches what the fallback comment already says it is for, and the import of CursorIndexOutOfBoundsException is no longer needed. cursor?.use still closes the cursor on a throw. Tests should pin down that a query which throws, an empty cursor, and a cursor without DISPLAY_NAME each give the path-based filename and no crash.